The reply screens in the keyboard still go through static helper holders such as AppUtils.getThemeAttrValue(context, …) and ContextUtils.isProUser(context) for theme colours and account checks. That is inconsistent with the Context extension style other views are moving to, and it keeps stale imports around. HowToReplyView should use the extension-style calls, with the Apply colour behaving exactly as today.

Today HowToReplyView picks the Apply label colour in one place. If any reply in replyState.replies is selected, the colour comes from AppUtils.getThemeAttrValue(context, primaryColor). If none is selected, it uses gray505050 when ContextUtils.isProUser(context) is true and disableGrayColor otherwise. I want the same three outcomes, but reached through context.getThemeAttrValue and context.isProUser(). The imports change with that: apputil.AppUtils, commonutil.CommonUtils and app.support.ContextUtils go out, and app.premium.CommonUtils, app.support.isProUser and app.util3.getThemeAttrValue come in.

I'm doing this as a straight call-for-call swap rather than wrapping the colour logic in a new helper. The sibling files (KeyboardReplyAdapter, ReplyResultView, BottomBarAdapter) are being moved the same way, and a uniform rewrite keeps each change easy to check. The extensions probably take the same receiver and attribute and return the same int, but I still need to confirm that. I also need to check that app.premium.CommonUtils covers whatever this class uses from the old commonutil.CommonUtils. A test should pin down the colour for three cases: a selected reply, no selection as a pro user, and no selection as a non-pro user.